The app runs React Native only through `reactHost`, but `reactNativeHost` still quietly hands back a default host. Accidental use should fail at once with a clear message. The React host should follow the build's Hermes setting, and messenger setup should match `MessengerScope`'s updated constructor.

Right now `reactNativeHost` just returns `super.reactNativeHost`. The app only uses the lazily built `reactHost` from `DefaultReactHost.getDefaultReactHost`, so a caller that reaches for the legacy host gets something the app never configured. I want that getter to throw with a message saying the app runs through `reactHost`. I prefer that to building a real `ReactNativeHost`, because a second, half-configured host is worse than a clear failure. The catch is that any library or code path that still calls `reactNativeHost` will now crash. I still need to check who calls it.

The `reactHost` call also leaves the Hermes choice to the default. I'll pass `isHermesEnabled = BuildConfig.IS_HERMES_ENABLED` so the runtime engine matches the build. Separately, `MessengerScope` is getting its constructor parameters renamed to `application`, `installId` and `isDevToolingEnabled`. The values stay the same: the app itself, the Sentry user id, and the debug-or-staging flag. A test should check that `reactNativeHost` throws, and that the messenger turns dev tooling on only in debug or staging builds.